Callers of the file path resolver can only get a resolved path string back. They then have to build the server file object themselves and set its full path. The resolver should also hand back a ready server file for a child reference resolved against a server parent path. When no file can be made, it should hand back nothing.

Today the resolver's resolvePath joins childRef onto serverParentPath and returns the canonical path as a String, with tracing around it. Anyone who wants the server-side file object repeats the same steps: wrap the path in a DfFile, build a DfServerFile from it, and call setFullPath. Those steps can throw DfException. The interface is gaining a method that returns IDfServerFile. Its contract says it resolves exactly as resolvePath does and returns null when no file can be made. So this class needs to implement it.

I'll call resolvePath directly rather than copy its logic, so the two stay in step and the new method picks up resolvePath's tracing. I'll catch DfException and return null to keep to the interface's contract. Other implementers of IDfFilePathResolver probably need the same method, and that still needs a look. A test should pin down two things: the full path of the returned file equals resolvePath's result for the same arguments, and the method returns null when constructing the file fails.